The upload callbacks still send their follow-up request through the old requester class and read replies through the old response accessor. The networking layer is being unified around an asynchronous request type with a single response-body accessor. Image upload should keep working on it, including the second "send" step after the upload returns its tick.

Right now `UploadImageCallback.onSuccess` logs and parses `request.getResponse()` to pull `response.data.tick` out of the JSON. Later it builds a second `HttpRequest` for the picture-send URL, wraps it in an `HttpRequester` with an `UploadResultCallback`, and calls `execute()`. The shared layer now exposes the body through `getResponseBody()`, and requests are run by `AsyncHttpRequest`. Other callbacks (head image, notifications, feedback, upload results) are moving to the same names, so this one has to follow or it won't compile against the new API.

I keep the change minimal. The accessor is swapped in both the log and the JSON parse, and `HttpRequester` becomes `AsyncHttpRequest` with the same constructor arguments and the same `execute()` call. `startThread()` exists too, but `execute()` keeps the current call shape. Its threading behaviour still needs a look. A test should confirm that a tick reply parses through `getResponseBody()` and that the send request reaches `UploadResultCallback`.